When a guest who is not logged in opens a video ad's details and taps a reply in the comment thread, the reply list cannot be built and the reply thread does not open. Guests should be able to browse reply threads and be treated as an anonymous user.

The constructor of VideoAdDetailsSecondCommentAdapter reads the stored "UserId" once through SPUtils.fetchUserString and passes it straight to Integer.parseInt. A guest has no stored UserId, so the value is probably empty or null. Integer.parseInt then throws NumberFormatException, and the adapter is never created. Building this adapter is probably what happens when the detail screen shows a comment's replies, so guests never get as far as tapping a reply. I will use TextUtils.isEmpty to catch both null and empty and treat those cases as user 0. Other values are parsed as before. A wider try/catch would also hide corrupt values that are not guest state, so I won't use one. The fetch is called twice, which is harmless.

The guest test should load an ad whose comment has a reply, "Lek：Me too". It should click that reply and assert that the started intent carries commendId 9. Then it should open VideoAdCommentActivity and check that the thread renders.